The residential client screen in the portal needs a "Labels" tab where staff can enter a quantity and print labels for a client. When no labels have been assigned yet, printing should not fail silently. The user should see a clear message saying how many labels are not yet assigned.

The ResidentialIT integration test opens a client and walks through its tabs: delayed items, Contacts, Delivery notes and then Invoices, where it checks the invoice list and the printed Invoice.rpt report. The view gives no way to print labels. I am adding a label-printing tab under viewClientForm:tabs alongside the existing ones. Its printQuantity field and print button live in viewClientForm, and the feedback on missing labels is a message on the page, not a report.

The test should follow the user path. It clicks the Labels tab link (viewClientForm:tabs:printLabels), types a quantity of 1 and presses print. It then asserts that the page shows "Labels not yet assigned: 1". This checks that a request for unassigned labels reports the shortfall count and does not break. The steps fit in before the Invoices step, which keeps using `page` from the Labels tab. So the Invoices tab still has to be reachable from there, and the bean, page markup and message text probably need to change too.